CompletedContinuation currently stores its onCancellation hook as a CancellationCallback. Callers that now supply cancellation hooks as plain three-argument Kotlin functions cannot pass them in without first wrapping them. The class should accept and hold a standard three-argument function for onCancellation, in both constructors and when copying, so it works directly with the function values the rest of the cancellation machinery now produces. The behaviour of the null mask, equality, hashing and toString must stay the same; only the type of the stored callback changes.

Right now CompletedContinuation is an immutable holder for result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor assigns each field directly. The masked constructor nulls handler, callback and cause when bits 2, 4 and 16 are set. It ignores bits 1 and 8, so result is always kept and idempotentResume is passed as null. The copy path honours only bits 2 and 16, always carrying onCancellation over from the source. The hashCode folds in onCancellation with a null check, and toString prints it. In all of these the callback is typed as CancellationCallback, and that is the mismatch: the hook producers are moving to a three-argument function shape.

I am switching the field, both constructor parameters and the local variables in the copy and hashCode paths to kotlin.jvm.functions.Function3, and adding the import. I could keep CancellationCallback and adapt at each call site, but that spreads wrappers around and makes equality depend on wrapper identity. Storing the function value directly is simpler and keeps the field a plain reference. The raw Function3 type matches how result and idempotentResume are untyped Objects here. All the logic stays as it is: mask bits, null handling in hashCode and the toString format.

I will need to check the other places that build a CompletedContinuation or read onCancellation and invoke it. They probably call a method on CancellationCallback today and must switch to invoke with three arguments. I also need to confirm what those three arguments are meant to be. Tests should construct instances with a Function3 and with null under mask bit 4. They should check that copying keeps the source's onCancellation whatever mask is used, and that equality and hashCode treat the same function reference consistently.